The condition cell manager still reads the contract id from the old `conid` field of the condition parameter. The parameter model has been renamed to match the wire names, with the adapter already using `conditionCondIdEx`. Condition change and removal handling should look up the record under the new field, so that cells stay tracked and refresh correctly.

Right now `onConditionChanged` and `onConditionRemoved` in `ConditionCellManager` take `uiOrderConditionParam.conid` and return early if it is null. Otherwise they pass it to `Control.instance().getRecord`. The condition parameter types are being reshaped around the wire names. In the adapter, `conIdValue` becomes `conditionCondIdEx`, `operator` becomes `valueOp`, `secTypeCode` becomes `tradeSecType`, and so on. So `conid` no longer matches what the adapter reads. This manager has to read the same field that the adapter uses for `getRecord`. Otherwise the manager and the cells would key records differently, and untracking would miss.

The fix is to switch both reads to `conditionCondIdEx` and keep the null early return. With the return in place, a cell that has no contract id yet is still skipped instead of failing. I am not adding a second fallback field, because the model should have one source of truth. Any other callers of the old name still need a search. A test should check that changing or removing a cell with a given `conditionCondIdEx` drops only that item's ref from that record, and that a null id returns without side effects.